Our abstract data-binding base classes, AppBarRecyclerBinding among them, extend an unclearly named W.i_2 and take a W.c_2 binding component. That is hard to read and ties them to opaque types. They should build directly on the standard androidx data-binding base and component types, so the code is clear and maintainable.

Right now AppBarRecyclerBinding extends W.i_2, and its constructor takes a W.c_2 as the binding component, along with the root view, the app bar, the list, the empty state and the included AuthorCouponBinding. These W names say nothing about what they are. Their role is plainly ViewDataBinding and DataBindingComponent from androidx.databinding. So I am switching the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent, using fully qualified names. The same swap goes into every sibling base: SearchBarBinding, FeedBinding, TabBarBinding, the social feed bases and the others.

The super call and its local field count stay as they are. Here that count lines up with the three local field ids that ProfileFragmentBinding.s() dispatches, so it must not change. Concrete subclasses and callers that pass a W.c_2 still need a look and probably need the same update. A test should pin down that the bindings still inflate and that the includes still dispatch.